On a trip's details screen, the line subscription sheet always offers to subscribe, even when the trip's line already has a stored subscription. Someone who has subscribed sees no sign of it and gets no clear way to unsubscribe. The sheet should follow the stored state: it offers to subscribe while the line has no subscription, offers to unsubscribe once one is stored, and goes back to offering to subscribe after it is cleared. The trip-line subscription test should check this on the real trip screen, not on the sheet rendered alone with a fixed flag.

Today the Kotlin-facing `SubscriptionScreen` wrapper always passes `false` as the sheet's subscribed flag, with a default mask of `0x8`. The mask probably marks that argument as defaulted. Whatever the line's real state, the sheet renders in its not-subscribed form. `TripLineSubscriptionTest` can't catch this. It sets the line by hand through `linePlanningNumber().update(line)` and runs `ItemTypeSelectedAction` and `ClearItemAction` against the store. Then, as a separate step, it renders `SubscriptionSheetKt.SubscriptionScreen` on its own with `false` and looks for "subscribe_text". So it proves the sheet can draw its choices, but not that anything on screen reacts to a subscription.

The cause is that nothing on the trip screen observes the stored subscription for the line being shown. `NotificationSubscriptionAndroidViewModel` already keeps the current line in `currentLine` and has `subscriptions.observe(line)`. I'll add a flow that switches on `currentLine` with `flatMapLatest`. It gives `flowOf(null)` while no line is set, otherwise the observation of that line's subscription. A line change then cancels the old observation, and the null case reads as "not subscribed" instead of failing. The wrapper gets an `isSubscribed` parameter passed straight through, with the mask dropped to `0`. The trip screen will collect the flow and pass "non-null" as that flag. Every caller of the wrapper now has to supply the flag, so I still need to check where else it's called.

I could just flip the test's standalone render to `true` and look for "unsubscribe_text". That would only test the sheet's own branch, not the wiring that was missing. So the test will compose `NonTrainTripDetailsScreen` itself with the loaded trip view model, the subscriptions view model, the departure's `operationDateRealtimeTripId` and its `stopSequence`. It reads texts from the activity's decor view through `SemanticsTree`. A small local `sheetOffers(text)` waits with `runUntil` for a case-insensitive match. It is checked three times: "subscribe_text" before subscribing, "unsubscribe_text" after `ItemTypeSelectedAction` with `RushHour`, and "subscribe_text" again after `ClearItemAction`. The stored-value assertions on type, route long name and head sign stay. I expect the screen to set the line on the view model itself, so the manual `update(line)` goes. That is worth confirming, because otherwise the first check would pass for the wrong reason.

The screen needs a `NavigationActions`, and the test must never navigate. Rather than write a stub class for a large interface, I'll use a `java.lang.reflect.Proxy` that returns null for every call but `equals` and `hashCode`. It answers `equals` by identity and `hashCode` with `0`, because Compose may compare the parameter between recompositions. Returning null for those two would break. The screen uses Material's experimental sheet API, so the test class opts into `ExperimentalMaterialApi`.

Rendering the full screen likely pulls dependencies from Koin, which the app's own Application sets up. So the config drops `application = Application::class` and the class no longer extends `WithPublicTransportParts`. Koin then starts with each test's application, and an `@After` calls `stopKoin()` so the next test can start it fresh. The backend replacement still has to run at the public-transport clock, where trips are running. A companion object starts it once per class through `AppHost.startBackend(WithPublicTransportParts.backendClock)` and stops it with `AppHost.stopBackend()`.

The test should pin down the full round trip on the real screen: the sheet starts in its subscribe form, switches to unsubscribe once a subscription is stored for the trip's line, and switches back after clearing. Alongside that, the store should hold the chosen type and the trip's route and head sign, and should be empty again after clearing.